The filter adapter for the camera's filter strip still calls its image loader, rounded-corner transform and drawable lookup through short, unclear names like `g.d.a.b.e(...).k(...).a(...).y(...)`, `z`, `f_2.s` and `f.i.c.a.c.b`. Nobody can tell what these calls do without tracing them, and they tie the class to names that other files are already dropping. Please move this adapter onto the normal public Glide and AndroidX calls so it reads plainly and builds against the real libraries. What users see must not change: 10 dp rounded thumbnails and name backgrounds, and the same checked highlight.

Right now the adapter builds one corner transform in its constructor from `CommonUtils.dpToPx(10)` and stores it in `cornerTransform`, typed as the unclear class `z`. In `onBindViewHolder` it loads the thumbnail only when `thumbId != 0` and the name background every time. Both go through the same chain, `g.d.a.b.e(context).k(res).a(f_2.s(cornerTransform)).y(view)`. For a checked row it gets the foreground drawable with `f.i.c.a.c.b(context, R.drawable.shape_filter_checked)`. By their shape, these read as Glide's `with`/`load`/`apply`/`into`, a rounded-corners bitmap transform, a static "options from this transformation" factory, and a ContextCompat drawable lookup. I can't be fully sure until I check what each one resolves to.

The need is readability, and keeping up with the same cleanup in nearby files. Those files already import `com.bumptech.glide.Glide`, `RoundedCorners`, `RequestOptions` and `ContextCompat` in place of the unclear imports. So I type the field as `RoundedCorners` and build it from the same pixel value. Each load becomes `Glide.with(context).load(res).apply(RequestOptions.bitmapTransform(cornerTransform)).into(view)`, and the drawable lookup uses `ContextCompat.getDrawable`. I keep one shared transform instance rather than building options per bind, because that matches the existing comment and avoids allocations while scrolling. I need to confirm that `f_2.s` really matches `bitmapTransform` and not `transform` or `transformationOf`. The cropping behaviour should not quietly change.

Edge cases stay as they are. A filter with `thumbId == 0` still leaves the view untouched. Both selection branches still set the foreground, the background resource and the text style, so recycled holders don't keep another row's highlight. `ContextCompat.getDrawable` can return null. That is the same contract as before and `setForeground` accepts it. The Glide dependency must already be a declared, resolvable artifact. Once the imports change, I should check that no other code here refers to `z` or `f_2`.

A test should pin down a few things. Binding a checked and an unchecked filter gives the expected foreground and text appearance. A filter with no thumbnail triggers no load into the thumb view. Both image loads carry a rounded-corners transform with a radius equal to 10 dp in pixels. Rebinding a recycled holder from checked to unchecked clears the highlight.